The RAM boost test checks that a run opens the solved screen and marks the device as boosted recently. It never checks what happens next. The solved screen should play its animation to the end and then open the RAM result screen, and the test should pin that down.

Today the test in RabbitRamActivityTest stops once it has checked three things: that the solved activity is a RabbitRamSolvingActivity, that it carries extra_solved, and that AppPreferences reports isBoostedRecently. After that the solved screen's animation should run and lead on to the result. Nothing covers that, so a regression there would go unnoticed. The catch is that Robolectric keeps an activity's window hidden until the window manager marks it visible. The animation probably waits for visibility, so in the test it never advances on its own.

I will make the window visible by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, since that is what the real window manager does. I prefer this to changing production code just for tests. Then I wait for the next activity with BoostDevice.awaitNext and assert that its extra_type_result is ResultType.RAM. That needs an import of ReflectionHelpers. The rest of the test, including the recent-window rerun, stays as it is.